The downloads test opens DownloadsActivity directly, so it never checks that users can actually reach the downloads screen from home. The test should go through the home screen's downloads dock button and confirm that this opens the downloads screen with the expected counts and storage summary.

Right now the test seeds the engine with items, including an empty file, then builds DownloadsActivity straight from Robolectric with no intent. It asserts on countText and storageText. Because the activity is constructed directly, the test would still pass if the dock button on HomeActivity were unwired or pointed at the wrong screen. I want the real navigation path covered too.

I'll get a home activity through HomeActivityTest.home(), click btn_dock_downloads, and read the next started activity from the Robolectric shadow. I'll assert that its component class name is DownloadsActivity. Then I'll build DownloadsActivity from that same intent, so any extras the button adds are passed along, instead of building a fresh one. Robolectric doesn't launch the started activity by itself, so building it from the captured intent is the closest match. The existing HomeActivityTest.frame() call and the "3 items" and storage-text assertions stay as they are. Only the launch path changes. Intent and Shadows probably need imports if the file doesn't already have them.